The SMS text picker in DaoSms.getMessage takes a parameter named language_id and switches on bare numbers (1, 55, 244). Those values are really country codes, so the name and the magic numbers mislead readers. The code should make the country meaning explicit without changing which message each value gets.

Today getMessage(int language_id, String codigo) formats the current time into hora and switches on the integer. Case 1 builds the English "Welcome" text. Cases 55 and 244 share the Portuguese "Seja benvindo" text. Anything else falls to the default, which the Javadoc describes as Spanish. The numbers behave like calling codes rather than language ids, and only inline comments hint at what they mean. I'll rename the parameter to deviceCountry and replace the literals with named constants from the project's Constants class: COUNTRY_US, COUNTRY_PT and COUNTRY_AN. I'll also inline the throwaway Date variable.

Switch cases need compile-time constants, so those Constants fields must be static final ints. They also have to equal exactly 1, 55 and 244, or the mapping silently shifts. Whether they already exist, and with which values, still needs a check. The Javadoc wording should follow the rename. Callers pass positionally, so they probably need no change, though their argument naming is worth a look. A test should confirm that 1 yields the English text, 55 and 244 the Portuguese text, and some other value the Spanish default, each ending with the formatted hour.